A few spots in the upload-handling code copy a field into a local variable that is read only once, just before the call that uses it. That adds noise without adding meaning. Read the field in place instead, and leave the behaviour exactly as it is.

In FlowCollectLambda the collected value is cast to PendingUpload. A local `id` holds `upload.id`, and that local is used exactly once, in the `FailOrDeleteCallable(dao, id, 1)` argument passed to `CoroutinesRoom.execute`. I can pass `upload.id` there directly. `upload` is a local `val` and the property is read at the same point as before, so the value handed to the callable does not change. The rest stays as it is: the dao lookup through `first as MainActivity`, the ordering where the file is deleted only after `execute` returns, and the ignored result of `File.delete`.

I'm making the same kind of cleanup in the neighbouring files. In the report form loader, the `ctx`/`db` pair collapses into a single `dao`. In the list adapter, the `when` subjects read `upload.disasterType` and `upload.status` directly. The insert adapter gets a generic parameter so that `bind` takes a PendingUpload without a cast. Nothing observable changes, so existing tests should still pass. The thing to check is that the callable still receives the upload's id.